The page-change listener in the long-range control fragment uses meaningless parameter names, such as arg0, arg1 and arg2, in its ViewPager callbacks. That makes the tab-highlighting switch and the scroll logging harder to read and maintain. The callbacks should use descriptive names that match the ViewPager API's meaning, and behavior and log output should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to color the selected tab #6cd2d0 and show its underline. onPageScrolled logs arg0, arg1 and arg2 on every scroll frame, and onPageScrollStateChanged is empty. A reader has to know the interface by heart to tell that arg0 is sometimes a page index and sometimes a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own semantics. These are purely local names, so nothing outside the listener is affected. The sibling LoveCarFragment listener has the same pattern and gets the same treatment, which keeps the two fragments consistent.

I'll leave the log string literal "arg0=...,arg1=...,arg2=..." untouched. Anyone grepping logs for those keys keeps working, and the goal here is readability with no change in behavior. There's no logic change, so the only thing to check is that it compiles and that tab selection and logging behave as before.